When a cover fetch fails to start or the waiting thread is interrupted, the local device cover fetch leaves its device login and remote-config session open. Those failure paths should release the session the same way normal completion does, so no device resources or callback registrations leak.

Right now, if NET_DVR_StartRemoteConfig fails, the function records the error, optionally logs it, and returns false without calling logout(), so the login made earlier stays open. On the success path, the instance is put into connectMap and then blocks on a CountDownLatch created inline while it is also assigned to mSemaphore. If the thread is interrupted during that await, the InterruptedException escapes, and nothing stops the remote config or cleans up the connectMap entry. The session is left running with a dead waiter.

I'll call logout() before returning false on the start failure. For the wait, I'll create the latch and set mSemaphore before registering in connectMap, so a callback can't arrive and find no latch. Then I'll wrap await so that on interruption it calls stopFetch() and rethrows, which keeps the interrupt visible to the caller instead of swallowing it. I still need to check that stopFetch() tears down the config and map entry without deadlocking on the latch. Tests should cover both paths: a start failure should log out, and an interrupted wait should invoke stopFetch and still throw.